The RD calculator screen's code is harder to read than it needs to be. The four input rows (deposit, period, rate, maturity) are held in variables with numbered names, so when the mode spinner decides which row to hide, a reader has to map each number back to a layout ID to check it. The period solver also stores its root in a throwaway local before assigning the result. Please make this code read plainly, with names that say which row each one is and no redundant temporaries. The screen's behaviour must not change at all.

In onCreate, the four LinearLayouts for deposit_layout, period_layout, rate_layout and maturity_layout go into layout1 to layout4. The spinner's onItemSelected makes all four visible, then hides one by position: position 0 (calculate FV) hides layout4, 1 hides layout2, 2 hides layout3, 3 hides layout1. That mapping is right, but it is not in numeric order, and the names carry no meaning. To check that "Calculate PMT" hides the deposit row, a reader has to scroll back to the findViewById calls. So the fix is to name each variable after the row it holds: depositLayout, periodLayout, rateLayout, maturityLayout.

I'm renaming rather than putting the rows in an array indexed by position. The positions don't match the declaration order, so an array would need its own mapping table and would hide the intent again. The explicit if chain with meaningful names is clearer. I'll keep the existing order of the setVisibility calls and the trailing calculate() call exactly as they are.

In the period solver, both the quadratic branch and the linear branch compute n1 and then copy it into solution. Assigning (-B + sqrtDiscriminant) / (2 * A) directly in the quadratic branch, and -C / B directly in the linear branch, gives the same value. These are local variables, so removing them has no side effects. The try/catch around the quadratic branch stays. So do the comments about taking only the + root, and the existing comment in the linear branch. I'm not touching the discriminant handling or the division-by-B case. That is behaviour, and this is a pure readability pass.

The new names live only inside onCreate's local scope and the anonymous listener that captures them. They are still effectively final, so the capture still compiles. Nothing outside this method should refer to them, but I'll confirm no other reference to layout1 through layout4 remains in the class. A test should pin down which row becomes GONE for each spinner position 0–3, with the others VISIBLE. It should also check that the period result is unchanged for one quadratic case (A non-zero) and one linear case (A zero).